When a SpecialtyTrack is passed between screens, for example through an Intent extra or saved state, its inactive value is lost: the copy that arrives always has no inactive value. Whether a track is inactive should survive the trip so the receiving screen shows it correctly.

SpecialtyTrack implements Parcelable. Its writeToParcel writes contact id, serial, status, date and step days, and the Parcel constructor reads them back in that order. mInactive is a field of the class but neither side touches it, so any rebuilt instance has mInactive at its default, which is probably null. Calling code probably treats that as "not inactive", and a track that is really inactive looks active after passing through a bundle.

The fix is to write mInactive as a string after step days and read it back in the same place in the constructor. Putting it last keeps every existing field where it is, and the read and write sides must match exactly. The comment on the constructor that lists the order needs to name inactive too. A null mInactive is fine, since writeString and readString both handle null. I need to check whether other code depends on this layout, such as anything that builds a SpecialtyTrack parcel by hand. A test should write a track with inactive set to a value, and another with it null, into a Parcel. It should reset the data position, read the track back through CREATOR, and check that inactive and the earlier fields all match.